The notification-plan mutation classes (start/stop, idling, mileage and the create variants) take their optional inputs as an oddly named wrapper, `l`, read through single-letter fields and factories. Callers cannot build these mutations with the Apollo `Input` type they already use elsewhere, and the code is hard to read and maintain. The constructors, builders and variables classes should accept and hold Apollo `Input` values. Behaviour must not change: a field never set is left out of the request, and a field set to null is still sent as an explicit null.

Right now `UpdateNotificationPlanStartStopMutation` takes `start`, `stop`, `channels`, `externalChannels` and `internalUsersToNotify` as `l<...>`. The builder starts each one at `l.a()`, and the setters wrap whatever they get with `l.b(...)`. `UpdateNotificationPlanVariables` then checks `.c` to decide whether to put a key into `valueMap`, reads `.b` for the value, and does the same in the marshaller before calling `writer.g` or `writer.d`. The constructor null-checks the wrappers themselves, because the variables code reads `start.c` and the others without a null test. The meaning of `l`, `c` and `b` is unclear from the names alone. The sibling mutations for idling, mileage and create start/stop follow the same pattern.

What I want is for every one of these signatures to use `com.apollographql.apollo.api.Input`, the library's standard wrapper for optional inputs. Callers already know it, and it makes the "set or not set" distinction readable: `Input.absent()` for the default, `defined` for the flag and `value` for the payload. The substitution is mechanical. I swap the import, then change the constructor parameters, the builder fields and their defaults, the setters, the variables fields and constructor, the `valueMap` population and the marshaller branches. The comments that mention `start.c` and `l.a()` change with them.

The main choice is which factory the setters use. `Input` offers `optional`, which as I understand it treats null as absent, and `fromNullable`, which always marks the input as defined. The existing comments decide it. The marshaller notes that a wrapper marked set but holding a null list still writes the key, with a null list writer. The idling builder notes that calling a setter replaces the default even with null. So `l.b(null)` currently yields a set wrapper with a null value. That matches `Input.fromNullable`, and I use it. `optional` would quietly turn an explicit null into an omitted key, which changes what the server receives.

For edge cases I keep the rest as it is. Required fields (`id`, `title`, `vehiclesSelection`) stay plain values. `active` stays a primitive, so skipping `active()` in the builder still sends false. The `Utils.checkNotNull` calls on the wrappers remain, since the variables code still dereferences `.defined` without checking for null. The order of the `valueMap` puts and of the writer calls stays aligned. Inside the list writers, null items are still written as null, channels still go through `rawValue()`, and the other two lists still go through each item's `a()`. Only the field access changes.

Beyond this file, the same replacement has to land in `UpdateNotificationPlanMileageMutation`, `UpdateNotificationPlanIdlingMutation` and `CreateNotificationPlanStartStopMutation`, plus whatever other generated mutations use the wrapper. Any code that builds these mutations directly through the constructors rather than the builders passes `l` instances today and will need updating. That probably means callers in the notification-plan screens, which I still need to search for. The `b.a.a.h.s` import and the `b.a.a.h.n` interface are unrelated to the wrapper and stay as they are.

A test should pin down three cases for each optional field. When the builder setter is never called, the key is absent from `valueMap()` and is not written. When the setter is called with null, the key is present with a null value, and for the lists `writer.d` receives a null writer. When it is called with a value, that value is put and written. I would also check that constructing the mutation with a null `Input` fails with the expected "start == null" style message, and that the order of keys in `valueMap` matches the write order.